The community SDK's logger is a class called c_2 whose methods are named a, b and c. At every call site you have to go back to the class to learn which level a call writes at. In Nc2Session, for example, c_2.b and c_2.c tell a reader nothing. Rename the logger and its methods so the level shows at the call, and update every caller. Runtime behaviour stays the same: same tag, same Log levels, still off until setEnableLog turns it on.

Today c_2 is a static logger in package b.a.a.a. It holds an enabled flag and a tag, "Nc2Sdk" by default. Its a(Object) writes at verbose and a(Throwable) and a(String, Throwable) write at error. The b overloads write at debug and the c overloads at info. Every method does nothing unless enabled. In Nc2Session, c_2.a(e) reports the JSONException from building communityAuth. c_2.b logs gameInfo and whether the session is present, and c_2.c logs the guest-account and enable-write setters. The class comment has to explain the letters, which is the problem.

I'm renaming the class to LogUtil and mapping a to log, b to debug and c to info, keeping every overload and its body. I considered splitting a into verbose and error methods, because one name covers two levels. I'm holding back because that changes the call shape at many sites in a pure rename. The Throwable overload of log still writes at error, and the class comment will say so. The package stays b.a.a.a, so only the import line and the call names change in each file: the editor view, gallery adapter, image holder, file server and image model, plus others still to check. The redundant (Object) casts stay as they are. The compile is the real check. A small test could confirm nothing is written while disabled and that each method reaches its expected level once enabled.